The basic radio module on the Parabel builds its top layer, but the layers below it do not seem to come out with the right block metadata. Each layer should be placed with its own metadata, all the way up to the top, so the built structure matches the blueprint.

The current test name says the radio module builds its top layer even though its metadata has one layer fewer. That tells me layer metadata is probably indexed out of step with the layers themselves. The top layer is covered by a fallback, while intermediate layers may take their neighbour's metadata, so blocks at mid heights end up with the wrong variant. The existing test only checks the block at AT.add(-2, 25, -5) with metadata 0. It would pass even if lower layers were misaligned.

I want each layer to look up its own metadata entry, not patch the top one as a special case. The builder logic lives elsewhere and still needs a look. A test should check two adjacent layers, at y 19 and y 20, that both expect field_192443_dR with metadata 8. A one-layer shift would then show up, and the test keeps the existing top-layer assertion.